Across many screens, the field that holds the value read from UserPrefs.getToken is named userId, even though it holds the login token. That token is what gets passed to every presenter call. The mismatch misleads anyone reading or changing these screens, who may think a numeric account id is being sent. In the job-intention screen, the callback that fills the work-state picker is also named as if it delivered education data. The field and that callback should be named for what they actually carry. No behaviour should change.

In JobIntentionActivity, onCreate reads UserPrefs.getToken into a field called userId. The field comment already admits that userId holds the token. The field then goes into loadConditions, loadWorkStates, saveResumeBaseInfo and saveJobIntention. The view callback showIntentionEducation clears and refills stateNames and stateCodes for the work-state picker, so its name describes the wrong data. The same token-named-userId pattern appears in UserBaseInfoActivity, TagUpdateActivity, RechargeActivity, MySubjectsActivity, RecommendResumeProgressActivity, CollectSubjectListFragment and AddNewAddressActivity, and probably in further screens. Comments in several of them explain that "the token is sent as userId". Those comments are a workaround for a bad name.

I rename each field to userToken and update every use at the call sites. I also rewrite comments that exist only to explain the old name; in MySubjectsActivity that comment can simply go. I considered renaming the presenter parameters as well, or wrapping the token in a type. Either would spread much further for little benefit, so I keep the change to the screens. The presenter method names stay untouched.

Renaming showIntentionEducation to showWorkStates is different from the field renames, because it is an interface method. JobIntentionIView has to declare the new name, and the presenter that calls it has to be updated too. I still need to check for any other implementers of that interface. None of this should change runtime behaviour. The one risk is something that looks names up by reflection, which I should rule out with a quick search. A test should confirm that the work-state response still reaches the picker through showWorkStates and that each presenter call still receives exactly the stored token.